The day-grouped media lists need a guaranteed order: after sorting, the newest day should come first. Nothing currently checks this, so a change to the comparison logic could silently reverse or scramble the gallery's date sections without anyone noticing.

FileGroup is probably Comparable, since the gallery sorts day groups with Collections.sort. Its ordering is likely based on the dateTaken of the FileItems inside each group. The existing ModelParcelTest only checks that models survive parceling and hiding. No test pins the sort direction, so a flipped comparator would go unnoticed. I'd rather test the real Comparable path than copy the comparison into the test. That keeps the test honest about what the UI actually calls. I'll add the check to this Robolectric test class instead of creating a new file, because it already builds FileItem and FileGroup.

The test builds three groups, each holding one FileItem whose dateTaken is a whole day in milliseconds, using days 3, 9 and 1. The input is deliberately out of order, so a stable no-op sort can't pass by accident. The keys must come out as "day 9", "day 3", "day 1". I still need to confirm that FileGroup's constructor accepts a mutable list and that getKey exists. The stream toList and List.of calls also need a language level that supports them. Ties and empty groups are out of scope for this check.